The data-binding classes in this package, TextItemBinding among them, extend and override a base class whose methods have short, opaque names such as p, A, E, t, h, k, m and r. Nobody can tell which override does what, and the comments have to say "comes from m()" instead of naming the actual operation. I want these bindings to use the standard androidx data-binding API names and signatures, so that the classes read like ordinary data-binding code, match the library's documentation, and can be maintained or checked against it. Binding behaviour must not change.

Right now TextItemBinding maps its single view with w_2.p(view, 1, null, null), calls m() at the end of its constructor, and overrides A, h, k, m and r. From the bodies the roles are clear. A registers the item in slot 0 through E, stores it, sets dirty bit 1, notifies property 179 and calls t to schedule work. h reads and clears dirtyFlags under the lock and writes the text and listener. k reports whether any bits are pending. m resets the flags to 8 and schedules again. r handles field changes for slot 0. These are exactly setVariable, updateRegistration, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange on ViewDataBinding, and the static mapper is mapBindings.

The fix is to switch the import to androidx.databinding.ViewDataBinding and use those names. I'm not going to add local aliases or keep wrapper methods with the old names. That would keep two vocabularies around, and the overrides have to match the real base-class signatures anyway. Some signatures differ from the current ones. setVariable takes an int variableId before the Object. mapBindings takes a leading argument, which I pass as null. onFieldChange orders its parameters as (int, Object, int), so I have to keep the first int as the local field id checked against 0 and the trailing int as the property id the body compares. If I swap them, updates for fields 166 and 103 silently stop. setVariable ignores variableId and always returns true, and whether it should check the id probably needs a separate look.

The comments also change. The bit explanation in executeBindings should say bit 8 comes from invalidateAll(). RadioItemBinding, DirectDepositBinding and SearchBarBindingImpl use the same base class and need the same renames, including their @Override annotations and comments. Other binding classes in the project probably do too, and they still need checking so nothing keeps referring to the old type.

A test should pin down that behaviour stays the same. After construction hasPendingBindings() is true. After executeBindings() it is false. setVariable with a CheckableItemBindings returns true and leads to the text and click listener being applied. A null item writes empty values. A change in field 0 is handled, and a nonzero slot makes onFieldChange return false.